In the home-screen widget, the methods that play sounds are named launchMyScreen, launchMyScreen2 through launchMyScreen7, launchMyScreen9 and launchMyScreenR. Nothing in them launches a screen: each one plays a raw audio clip, and the R variant picks one at random. The names mislead anyone reading the touch handling or the cross-reference comment in the main activity. Give these methods names that say they play a sound, including the random one, and update the comments that mention them. What each touch setting plays must not change.

Today each numbered method in the widget creates a new MediaPlayer from one raw resource, attaches the shared RELEASE completion listener and starts it, without keeping a reference. launchMyScreenR draws nextInt(8) and maps each value 0 to 7 to one of eight sounds. The touch handling reads the "on_touch" preference, which defaults to "qb1", and dispatches: "qb1" through "qb7" go to the matching numbered method, "rand" goes to the random one, and any other value falls through to launchMyScreen9. None of this opens an activity or shows a screen, so the launchMyScreen names are simply wrong. The method comment above them and the comment in the main activity repeat those wrong names.

I will rename the methods to playSound1 through playSound7, playSound9 and playRandomSound. Each body stays as it is. The first method has no number today, and giving it a 1 makes the set consistent. I keep the existing numbers, including the gap at 8 and the 9 for the fallback, rather than renumbering. The main activity's comment ties player 5, 6 and 7 to methods 5 to 7, which play qb6, qb7 and qb10, and says to change both together. If I renumbered here, that pairing would silently break.

The code invites two other approaches. One is to fold the eight near-identical methods into one that takes a raw resource id. The other is to name each method after its resource, such as playQb6. I am not doing either. Merging changes structure and call sites beyond a rename, so it is harder to confirm that nothing audible moved. Naming by resource would break the player-number correspondence the main activity comment relies on. A pure rename keeps the review to checking names only.

The methods are public, so I need to search the whole project for any other caller of the old names before I rename. That includes the body of the random method, which I should confirm refers to no old name, and any place outside the widget. The touch dispatch block in the widget must use the new names. The method comment above the methods needs its wording changed from launchMyScreen to playSound. The comment in the main activity mentions launchMyScreen5 to launchMyScreen7, so it needs the same update or it will point at methods that no longer exist. I will also check that nothing refers to these names by string, for example through reflection or a layout attribute, though that is probably not the case.

For edge cases, the behaviour has to stay identical. The default "qb1" still plays qb1. The "qb5" setting still reaches method 5, which plays qb6. An unrecognised preference value still lands on method 9, which plays qb9. "rand" still gives each of the eight sounds a 1/8 chance. The RELEASE listener stays on every player, so each player still releases itself when it finishes.

Compiling the project is the first check, because a missed caller fails the build. Beyond that, a test should drive the touch handling with each "on_touch" value and assert which raw resource is played. It should cover the default, an unknown value falling through to qb9, and "rand" producing only those eight resources.